The component helpers for library versions return an opaque type and call single-letter builder methods such as m, b, f and d. Callers cannot tell what kind of component they get back, and the code cannot be followed or checked against the components API. The helpers should return typed components and use the API's real names, with their behaviour kept the same.

Right now contextualComponent and versionComponent both return a bare c_2. The builder chain goes through c_2.m, q_2.l, f and d, and the container is read with container.a. From the structure I can tell what these correspond to: a set-contributing builder for LibraryVersion, a required Context dependency, a factory that runs the resolver when the component is built, and build. The fixed-version path, c_2.l, creates LibraryVersion immediately and adds it into the set. LibraryUserAgent is moving to Component.builder and Dependency.setOf in the same effort, so these helpers should match it. They will use Component.intoSetBuilder, Dependency.required, factory, container.get and build, and Component.intoSet for the fixed case. The return type becomes Component<LibraryVersion>.

The mapping has to be exact. The contextual component must still contribute into a set and not become a single-value component, otherwise LibraryUserAgent's setOf(LibraryVersion.class) would stop seeing it. The timing also has to stay the same: the resolver runs lazily inside the factory, and the fixed version is created eagerly. Other callers of these helpers may rely on the old return type and still need a look. A test should register both kinds of component and check that the user agent's set contains both versions. It should also check that the resolver is not called until the component is instantiated.